When the tab header fails to load in MenuActivity's menu screen, an error message appears, but the progress dialog stays on screen. This leaves the user stuck behind a spinner. On a failed header load, the spinner should close so the user can see the error and keep using the screen.

Connection2 loads the tab header. It renders part2 into webView1 and reads the video path from part6. On success it starts Connection to load the lists, and the doc comment says it never dismisses the dialog itself. That holds on success because Connection takes over the spinner, probably dismissing pd when the lists finish. On the "false" branch, though, no later task runs. The code only calls APP.show_status with the unexpected-connection-error string, so pd is never dismissed and the screen stays blocked.

The fix is to call pd.dismiss() in the "false" branch before showing the status, and to change the doc comment to say the task dismisses the dialog itself only on failure. The success path should keep handing the dialog to Connection, because dismissing it there would flash the spinner off between the two loads. I still need to check whether onPostExecute can receive other result values that skip both branches. A test should check that pd is no longer showing after a "false" result, and that it stays showing after success until Connection finishes.